The server-backed city autocomplete presenter no longer fits the shared autocomplete presenter and city list view, and it breaks when no service locale is stored. It should build against them, survive a missing locale, and keep its suggestion loading behavior.

ServerCityAutocompletePresenter takes a CityListView<City>, but the shared CityAutocompletePresenter now takes a plain CityListView whose showCities already deals in City, so the type argument has to go. countryName is resolved once at construction from store.get("service_locale", String::class). That lookup probably returns a nullable value, so I fall back to an empty string instead of passing null to resolveCountryName. Whether an empty code yields a sensible country name still needs a look. loadSuggestions unwraps the server.apiCall result, and I read the payload from data and the failure from exception. I should confirm those names in the result classes.

I keep rethrowing on ApiError rather than returning an empty list. The base presenter catches non-cancellation exceptions and sets its state to ERROR, so a swallowed failure would show as a loaded empty list. A test should check three things. A successful search returns its cities. A failed call surfaces as the ERROR state. Construction with no stored locale does not crash.